The message service interface, like its sibling service interfaces, declares its endpoints with short, unclear names for the POST annotation, the body annotation, the request-body type and the call return type. It is hard to read, review or compare with the server routes. I want every endpoint declared with the ordinary Retrofit annotations, the OkHttp request-body type and a coroutine Flow return type. Routes, parameters and the two suspending methods must keep their present behaviour. The same clean-up should land across the other service interfaces so the networking layer reads the same everywhere.

Today MsgService declares about a dozen endpoints. Each carries an `o_2("api/...")` annotation and takes its body as `@a_2 c0_2 bodyParamData`. Most return `f_2<SomeResponseData>`, and two of them, `sendMsgRead` and `sendMsgTransSet`, are suspending methods that take a `Continuation` and return `Object`. `getRecommendList` and `readUpList` take no body. The names `o_2`, `a_2`, `c0_2` and `f_2` are unclear on their own. Going by how they are used, they act as the POST annotation, the body annotation, the HTTP request body and a stream-style return type. Anyone reading the file has to keep that mapping in their head.

The fix is to write those roles under their real names: `retrofit2.http.POST`, `retrofit2.http.Body`, `okhttp3.RequestBody` and `kotlinx.coroutines.flow.Flow`. I am doing this as a direct rename in the imports and signatures, not through wrapper interfaces or type aliases. Java has no aliases, and an extra layer would only move the opacity somewhere else. Route strings, method names, parameter names and response model types all stay as they are, so callers compile against the same method names. The only changes they see are that the return type is now spelled `Flow` and the body type `RequestBody`.

There are a few things I am deliberately not touching. The two suspending methods keep their `Continuation<? super xf.c0_2>` parameter. That type is a different, fully qualified name, so it stays as is, even though its meaning is also unclear. The class comment in MsgService still says "most return call objects". That is loosely true but now reads oddly next to `Flow`, so it is worth a quick look. In the join interface, `getPhAuthCountryList` uses a fully qualified `@pi.f_2` annotation, which is a different annotation from the POST one. Its comment warns that it is not interchangeable with the annotation HomeService uses for the same path. I leave that annotation alone and only change its return type to `Flow`, because guessing its name could change the HTTP method.

The same rewrite has to happen in HomeService, ProfileService, JoinService and the other service interfaces, so the codebase never mixes both spellings. The HomeService comments say the upDown routes are declared in three services. Those must stay identical, so I will check that MapService gets the same treatment. Suspending methods such as `restoreDown` and `getTranslatedProfileListData` keep their form and only get the new body annotation and type.

The risky part is runtime, not compilation. Retrofit only returns a `Flow` if a call adapter factory for it is registered. I still need to confirm that the Retrofit builder has such an adapter and that it treats `Flow` the way the old return type was treated. If it does not, every non-suspending call will fail when it is first made. The builder also needs a converter that accepts `RequestBody` bodies. That should be fine, since Retrofit handles `RequestBody` natively.

For tests, I would build each service against a mock web server through the real Retrofit instance. Each test checks that the request goes to the expected relative path with the POST method and carries the body bytes unchanged. For the Flow methods, the test should collect the flow and get a parsed model of the declared type, for example `MsgInsChkData` from `msgInsChkV1`. The no-body methods should still send an empty POST. The two suspending message methods should complete through the coroutine. A check on the country-code call should also confirm that its HTTP method has not changed.